The screens that host Compose content build their root view through the opaque types b1 and o1_2.d, so nobody reading them can tell what view or disposal policy is in use. They should instead clearly read as a Compose view that disposes on view-tree lifecycle destroy, without changing behaviour.

Right now HistoryActivity creates a b1 from the activity, sets its composition strategy to o1_2.d, passes the content through a c_2 wrapper and hands the result to setMainLayout. The same pattern repeats in MessageUsersActivity, PromotionsActivity, HeadlinesActivity, PromotionActivity, MemberActivity, QRCodeActivity and ChangePasswordActivity, and probably in other screens too; ComposeStateFragment and OrdersFragment follow it except that they build the view from Z() and return it instead of calling setMainLayout. I read b1 as ComposeView and o1_2.d as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so I am naming them directly by their androidx.compose.ui.platform types.

I am not touching c_2, the lambda keys or the content classes, because that is a separate cleanup and would widen the risk. The one thing to verify is that o1_2.d really is the view-tree-lifecycle strategy and not the detached-from-window default, since a wrong strategy could dispose compositions too early or leak them in fragments. A check should confirm that each screen still renders, and that fragment compositions are disposed when the view lifecycle is destroyed.